In the route detail list adapter, several local variables in the bind logic have names that say nothing about what they hold. The business model's bid type sits in a variable called `aBoolean`, even though it is an Integer. The car-type and car-length fragments of the material line are called `aa` and `aa1`. This makes the binding code hard to read and review, and the misleading `aBoolean` name invites mistakes. I want these locals to have descriptive names. The adapter's displayed text and behaviour must stay exactly the same.

In the adapter's bind code, a local named `aBoolean` holds `getBusinessModel().getBidType()`. If there is no business model it holds null, and it is only used in a null check that gates the price and unit labels. Despite the name, it is an Integer, not a boolean. Further down, `aa` holds either an empty string or "/" + car type + "/". `aa1` holds "不限车长" when the car length equals 0.0, or the length followed by "米", but only when a car type is present. Both are appended after `unit` and `goods` in the text for `tv_material_before`. None of these names tell a reader what the value is. The comments above them already explain the meaning, so the names are the part that falls short.

I am renaming them to `bidType`, `carType` and `carLen`, which match the getters they come from. I am not restructuring the logic. The two `getCarType() != null` checks could be merged, and the repeated `mList.get(position)` could be pulled into a local. I am leaving both alone so that this change stays a pure rename with no chance of changing behaviour. I still need to check that none of the new names shadow a field or another local in the same method. `carType` is the one most likely to clash, and the compiler would flag a clash with another local but not a field it shadows.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or at least a manual check, should confirm the output is unchanged. A null car type should give no car suffix. A car length of 0.0 should give "不限车长". A non-zero length should give the length followed by "米". A missing business model should still leave the bid and money labels empty.